In SuggestionParser, the single-argument dispatch methods `apply1` and `match1` call their argument `obj`. That name says nothing about what it is. The argument should be named to match the `CallContext.value1` slot it goes into and the naming used by sibling module classes, so readers can follow the dispatch. Behaviour must not change.

Today `apply1` checks for selector 19 and sends the argument to `parseItem`. Any other selector falls through to `super.apply1`. `match1` also checks for selector 19. On a match it stores the argument in `callContext.value1`, sets `proc` to the module method and `pc` to 1, then returns 0. In both methods the parameter is called `obj`, so nothing ties it to the `value1` field it fills. The same generic naming appears in SuggestionItemFilter, which I am renaming at the same time so the two classes read the same way.

The fix is a plain rename to `value1` in both methods, including the pass-through calls to `super`. I considered a more descriptive domain name such as `item`. I chose `value1` because it lines up with the `CallContext` slot and with `pc` 1 meaning one argument. Selector 19, the `parseItem` dispatch and the return values all stay as they are. No test needs to change, beyond confirming the project still compiles and the existing parsing tests still pass.